Classes reach the injection component through a mix of different entry points: a separate DependencyInjector holder, nested or Companion/INSTANCE accessors on ComponentHolder, and getComponent versus getAppComponent. This makes injection call sites inconsistent and confusing. Every caller should obtain the app component through one uniform entry point.

In ControllerStatusPresenter, the constructor imports DependencyInjector from the di.holder package and calls DependencyInjector.getComponent().inject(this) as its last step. Other classes do the same injection through ComponentHolder.DependencyInjector, ComponentHolder.Companion, ComponentHolder.INSTANCE, ComponentHolder.instance, or plain ComponentHolder.getComponent(). They all probably resolve to the same Dagger component, but the spread makes the holder hard to change. I am standardizing on a static ComponentHolder.getAppComponent(). I am not keeping the nested DependencyInjector alias, because aliases are what created the mess in the first place.

Here the change is only the import and the single call. The comment about deviceRepository not being set until the constructor finishes still holds, because injection stays last. Kotlin and Java callers both need the accessor to be static, so ComponentHolder probably needs @JvmStatic or an equivalent, and that still needs a check. DskScanPresenterImpl is the one exception: it goes to a learning-mode injector instead. A compile of all modules is the real test here. A smoke test should confirm that injected fields are non-null after construction.